The math function classes throw EvalException with bare numeric codes like 7 and 33. Nobody reading the code can tell what those numbers mean without looking them up, and the same literals are copied across many files. Each throw site should say plainly which error it reports, without changing any code the user sees.

Atan2Func.evalFunction raises code 7 when checkArgNumber reports a wrong argument count. It raises code 33 when the two arguments are not the supported type. The same pattern repeats in AtanFunc, AsinFunc, AsinhFunc, CeilFunc, TanhFunc and others. Those classes also use 32 for complex input, 34 for out-of-range input, 30 for non-integers and 4 for a missing argument during measuring. I want named constants on EvalException (errorFuncArgs, errorNoSupportForThisArgument and so on) so the meaning sits at the throw site and there is one source of truth.

A per-class constant or an enum would also work. An enum, though, would change the EvalException constructor and anything that reads errorCode() numerically, such as AtanFunc rethrowing ex.errorCode(). Plain int constants keep the values identical. Each constant has to equal its old literal exactly, or the message lookup breaks. A test should check that wrong-arity and wrong-type atan2 calls still report 7 and 33. The stale comments that mention the numbers also need a look.